Controls drawn over the video always use a fixed focus-ring colour. On the light stage palette that ring doesn't fit the stage. Controls should keep their own colour on the dark stage and fall back to the stage's normal focus ring on the light one.

This HUD file draws controls such as MiniBtn over the video on a StageSurface and already imports the hud colour helpers (hudAccent, hudInk, hudOnAccent). Each control probably passes a fixed ring colour, which suits the dark stage but ignores the light palette. I want one small composable, hudFocus, that takes the wanted colour. It reads LocalStagePalette.current.isLight and returns null when the palette is light, so the stage's own ring applies, or the colour otherwise. Putting the check in one place keeps every control consistent, instead of each one testing the palette on its own.

Returning a nullable Color assumes the focus API treats null as "use the stage default". I still need to confirm that, and to update each caller to pass hudFocus(...). A test should pin down null under a light palette and the given colour under a dark one.